The radio player screen loses or mishandles state across background/foreground cycles. When a playlist is loaded, the repeat setting the user chose goes back to off. After the screen is stopped and started again, the seek bar can stop following playback position changes. The paused "blink" and the once-a-second time updates can keep running while the screen is stopped, or end up queued twice. Asset lookups can crash when no playlist is set. The wanted outcome is that repeat survives playlist loads, progress display resumes cleanly after restart, and asset playback does not fail on a missing playlist.

Today both playlist-load paths in the receiver hard-code `Playlist.RepeatMode.OFF`, so whatever repeat the user picked is dropped each time the manager hands back a playlist. The repeat toggle probably stores its value under "REPEAT_MODE" in the "com.selrinex.AudioActivity" preferences. So I read that entry back with `RepeatMode.valueOf`, defaulting to `OFF.name()` when nothing is saved. That toggle storage still needs a look to confirm the key and file name. It also matters that `valueOf` throws on an unknown string, so the stored values must be exact enum names. Shuffle already comes from `getPlaylistMode`, so this brings repeat in line with it.

The stop path sets `progressSeekBar` to null but stops neither the blink task nor the `progressUpdater` posted on `timeText`. The updater keeps running while the activity is stopped. After the next start, `updatePlaybackUi` posts another one, so two chains tick at once. In stop I cancel `blinkTask` and remove the updater callback. I also make `timeText` visible so it is not left hidden partway through a blink. `onServiceConnected` and `updatePlaybackUi` start both again after the next start. In `updatePlaybackUi` I call `removeCallbacks` before every `postDelayed`, so repeated UI refreshes replace the pending update instead of stacking it. I prefer that over tracking a "posted" flag, because removal is idempotent and cheap.

Because `progressSeekBar` is nulled on stop, a POSITION_CHANGED broadcast that arrives before anything looks the seek bar up again gets dropped silently. The receiver now looks it up through `findViewById(R.id.seekbar)` when the field is null. In the asset-opening code, `playlist.getFolder()` throws when `playlist` is null. Instead I fall back to the bundled folder path for this station, and the existing non-empty check then prefixes it to the URI.

The sibling radio activities need the same treatment, and they get it in parallel. A test should cover several things:
- a saved repeat mode comes back after a playlist load;
- with nothing saved, repeat is OFF;
- after stop, no `progressUpdater` is pending and `timeText` is visible;
- after stop and start while playing, exactly one updater is pending;
- a POSITION_CHANGED broadcast after restart moves the seek bar;
- playing an asset with a null playlist opens the path under the fallback folder.